The click listener for tagged entries in the network resource manager routes folder, file and unknown-entry clicks through static helpers on ResNetManagerActivity. The activity's own methods for these actions are being opened to package access, so the listener should call them directly.

Right now NetManagerTagClickListener reads the position and DirInfo from the view tags. Then it calls ResNetManagerActivity.loadDir(host, …), openFileAt(host, …) or onUnknownEntryClick(host), depending on getIsfile() being 0, 1 or something else. The activity is dropping private from loadDir and openRes, among other methods, so the sibling listeners in the same package can call host.loadDir, host.openRes and host.backToRoot as instance methods. The list listener, the refresh callbacks and the dialog listeners are all moving the same way. Keeping the static forwarding helpers would leave an extra layer that only hides the real instance methods.

The branching stays as it is: folders load with reload false and flag "0", and files open at the tag position. Unlike the list listener, no minus one is applied here. The unknown case goes to backToRoot, and I still need to check that it matches what onUnknownEntryClick did. A test should confirm that each isfile value reaches the right host method with unchanged arguments.